The ad event handler that reports dismiss, show, reward and load-fail events for a controller still goes through a static helper manager. It uses that manager to read the controller's placement and priority, to set and clear its showing state, and to restart its ad queue. It also reads the ad's placement through a getter call. The rest of the ad code now reads and writes these values directly on the objects that own them, so this handler is out of step. It should do the same, with the same logging, priority update, callback order and queue restart.

Today every callback in this handler passes `controller` into `AdvertiseManager`. Placement and priority come from `getPlacement`/`getPriority`. Showing is set with `setAdvertiseShowing` and cleared with `ignore`. A load failure restarts the queue with `startQueueAdvertiseFor`. Log lines build the ad's placement with `admobType.getPlacement()`. The sibling listeners for the activity, the fragment and the manager are moving to plain property access and direct method calls: `admobType.placement`, `adShowing = true`, `startQueueAdvertise(...)`. Once that is done, this handler is the odd one out, and keeping the static helpers around only for it makes little sense.

I am rewriting each call against the controller itself. Logs use `admobType.placement` and `controller.placement`. `onAdClosed` passes `controller.placement` and `controller.priority` to `Repository.updateAdsPriority`, and still only when `AdManager.repository` is non-null. It then sets `controller.advertiseShowing = true` before `callbackAdShow`. `onAdCompleted` fires `callbackAdEarned` first and then sets `advertiseShowing = false`. That is probably what `ignore` did; I should confirm this before dropping it and reword the comment to match. `onAdFailed` calls `controller.startQueueAdvertise` with the same "onLoadFail from $error" text, so a null error still shows as "null".

One edge needs care. Placement and priority are nullable on the controller, and the repository call probably takes non-null values, so I am asserting them with `!!`. That holds only if a registered repository always comes with a placement and priority already set on the controller. The fragment listener makes the same assumption. I should check where those fields are assigned, because a null here would now throw inside the close callback. In the dismiss log, a missing placement simply prints as "null".

Other places still need a look. Any remaining callers of the `AdvertiseManager` helpers, the property declarations on the controller and `BaseAd`, and the other listeners should be updated together. Tests should pin down the ordering: the priority update runs before the showing flag is set, and that happens before the show callback. The reward callback runs before the flag is cleared. The priority update is skipped when no repository is registered. A failure restarts the queue with the expected reason string, including the null-error case.